The shared scope and utility class lacks a few small helpers that other code needs. Text-handling code needs consistent whitespace, punctuation and line-break tests over code points, and whitespace must include the non-breaking space. Coroutine-related code, such as the undispatched start path, needs to build and merge contexts as the project's own TaskContext type rather than raw Kotlin coroutine contexts. Both should live in one place.

ScopeProvider currently only hands out a CoroutineScope for a ViewModel. Elsewhere, the undispatched start in ComposeUtils is being changed to wrap continuation.getContext() with TaskContext.of, so the code now treats Kotlin's CoroutineContext and our TaskContext as separate types. That means callers need a way to combine a TaskScope or current context with an added context and get a TaskContext back. I will delegate to kotlinx's CoroutineContextKt.newCoroutineContext and wrap the result with TaskContext.of, so I don't re-implement its merge and debug rules. The merge overload accepts an isNewCoroutine flag but does not use it yet. Callers that depend on it still need a look. For the character helpers I will build on java.lang.Character. isWhitespace adds 0x00A0, because Character.isWhitespace excludes the non-breaking space. isPunctuation checks the seven punctuation general categories. isLineBreak accepts '\n', '\r', and the line and paragraph separator types.

Tests should cover these cases. NBSP counts as whitespace and letters do not. Each punctuation category is matched, and symbols such as '+' are not. '\n', '\r', U+2028 and U+2029 are line breaks, and a plain space is not. For the contexts, a merged TaskContext should keep elements from both inputs, with the added context's elements winning on key clashes.